On the order details screen, when the order details load before the Google map is ready, the map-dependent parts of the screen are not set up correctly and that data is never shown on the map afterwards. The details should display fully no matter which finishes first: the network response or the map.

Right now `getOrderListDetlis` runs as soon as the presenter delivers a successful `QiuMyOrderDelisDate`. The map callback sets `googleMap`, calls `configureMap` and `applyMapStyle`, and does not revisit the order data. This is a race. If the response arrives first, the map-related work in that handler probably runs against a null `googleMap`. Once the map becomes ready, nothing replays the details onto it.

My fix is to hold a successful result in a private `pendingDetail` field when `googleMap` is still null, and return early. Then, at the end of the map-ready callback, after configuration and styling, I clear the field and call `getOrderListDetlis` again with the stored value. I considered running only the map parts later, but that would split a long handler. Replaying the whole method keeps one code path. Unsuccessful responses skip the deferral, so error handling stays immediate. If a second response arrives before the map is ready, it simply replaces the stored one. I clear the field before the replay so it cannot loop.

A test should deliver details before the map is ready and check that they render once it is. It should also check that the order map-ready-then-data still works as it does today.